In TransitViewHolder, the departed-bus branch uses the local names `text` and `text2` for the placeholder and the scheduled-time views. These names say nothing about what they hold, so the code is hard to read. Renaming them to say which view each one is should make the code easier to follow and keep the behaviour exactly as it is.

When the formatted countdown starts with '-', the bus has already left. The code then looks up R.id.scheduled_placeholder and sets it to the departed placeholder string. It also strips the minus sign and writes "<time> ago" into R.id.scheduled_text. The two locals are called `text` and `text2`. Since a TextView's `text` property is set on the very next line, `text.text` reads awkwardly. I'll name each local after the view id it holds: `scheduledPlaceholder` and `scheduledText`. That matches what the view holders around it are doing, with clearer local names in place of vague ones.

This is a pure rename inside the branch. The lookups, the strings, the prefix handling and the else branch that resets recycled rows all stay the same. There is nothing outside this scope to update, because these are locals. An existing binding test is probably enough: a negative countdown should still show the departed label and "X ago", and a non-negative one should not.